The retry action on the matrimony profile creation form only refetches when a fetch ended in an error state. If the form or location options failed, or there was no internet, tapping retry does nothing and the user is stuck. Retry should work for all of these failure outcomes.

Right now `retryFormFetch` checks `formOptions` first and then `locationOptions`. It re-fires `formTrigger` or `locationFormTrigger` only when the matching status equals `ApiCallStatus.ERROR`. But `ApiCallStatus` also has `FAILURE` and `NO_INTERNET`, and these are failure outcomes the user would naturally retry from. In those states neither branch matches, so the `when` falls through and nothing reloads. I'll widen each check to a membership test against one private set of `FAILURE`, `ERROR`, and `NO_INTERNET`. I'll keep the set in a companion object so both branches share one definition and it is built once. Adding more equality checks inline would work too, but it would repeat the same list twice.

The order stays the same: when both fetches failed, only the form trigger fires on this call, just as before. A null status still matches nothing, because `null in set` is false. Tests should cover each of the three statuses for both LiveData. They should also check that a success or loading status triggers nothing.